The class that runs work on coroutine dispatchers is hard to read and hard to extend. Its constructor parameters have names like executor2, context2 and context4 that say nothing about their roles. Its lazy values and its blocking helper depend on small helper types whose names are unclear. Tasks must implement a one-letter interface method instead of a plain no-argument function. Please give the constructor parameters and helper types meaningful names, and let any ordinary no-argument function serve as a task. Behaviour must not change: the same contexts and executor are used, and timeouts and interruption work exactly as they do today.

The AsyncRunner constructor stores both dispatchers. It wraps the task and the second source in lazy values through a b3 initializer, using kinds 12 and 13. It then assigns primaryContext from the first context parameter, secondaryContext from context2, executor from executor3 and fallbackContext from context4. The first two executor parameters are accepted but never stored, and that stays as it is. runBlockingOrNull wraps the caller's function in a zs object and runs it with runBlocking on primaryContext. It returns null and logs when the thread is interrupted.

The task type lo0 only offers a single a() method with no arguments, which is what Kotlin's Function0 already describes. So I take Function0<?> for the task and keep a separate small interface for the second source, with its method named get. I considered also collapsing that second source into Function0. I keep it as its own type because it is a distinct role, and its implementers probably need renaming too. The initializer and the coroutine body get names that match their jobs. The constructor parameters are renamed so that each one matches the field it fills. That makes the slightly odd mapping visible rather than hidden: the first two executors are unused, and the third is the one kept. I leave the kind codes 12 and 13 and the arity argument of 2 untouched, so nothing observable moves.

Every implementer of lo0 has to switch to Function0 and rename a() to invoke(). That covers DocumentWriteTask, ImageAndHashTask and SwitchingRunnable's call site. Any remaining users of lo0 or hg2 elsewhere still need a look. A test should check several things. Each context lands in the right field. getHandler runs the task once and caches the result. The second lazy value reads from the source. runBlockingOrNull still returns the block's value, and returns null when the thread is interrupted.